When a user picks a destination on a train that runs past midnight, the jump-out time for the chosen station is sometimes put on the wrong day. The code guesses "tomorrow" only when the stop's hour is earlier than the current hour, which breaks for journeys that span midnight. Also, if anything fails while confirming the destination, the error is silently swallowed and the item stops reacting to taps. The date should come from the journey timeline, and a failed tap should leave the item tappable.

Right now, while building the stop list, the loop over mJourneyList already works out a full arrival Date for each stop, using lastHour to notice when the hours wrap past midnight. The click handler ignores that. It rebuilds the jump-out moment from the "HH:mm" string alone, and it adds a day to cal only when jumpOutHour < cHour. That heuristic can't tell a stop later today from one after midnight once the comparison with the current hour is off. For example, a user who opens the screen at 20:00 for a train that leaves at 23:00 and reaches the chosen stop at 21:00 the next day gets the wrong day. I'll keep a jumpOutDate that is set to the computed arrival when the final station is chosen. In the click handler I'll call cal.setTime(jumpOutDate) when that date exists, and use the old hour comparison only as a fallback. The existing HOUR_OF_DAY and minute sets then still apply on top, so the time of day stays as before. Reusing the date the loop already computed is better than inventing a second midnight check. If arrival failed to parse it stays null, and the fallback handles that case.

The empty catch also bothers me. I'll print the stack trace, and I'll call view.setOnClickListener(this) again, since the handler probably clears the listener earlier to stop double taps, so a failure would otherwise leave the item dead. A test should pin an overnight journey, such as a 23:xx departure with a 01:10 destination checked from different current hours, and confirm the jump-out calendar lands on the date the journey timeline gives.